A WAV file whose chunk header declares a very large size, near the top of the 32-bit range, makes the parser throw or misread instead of handling it as documented. A data chunk that is too large should be clipped to the end of the file. Any other oversized chunk should end the scan cleanly.

The parser walks the chunks and reads each chunk's size as a signed Int. For the data chunk it computes the end as `min(body + size, d.size)`. When `size` is close to `Int.MAX_VALUE`, `body + size` overflows to a negative number. The `min` then picks that negative value, so `copyOfRange` gets an end before its start and throws, even though the comment promises that an oversized chunk is clipped. Skipping a non-data chunk has the same overflow in `body + max(0, size)`, which can leave `p` negative and send the next loop iteration to a bogus offset.

I will move the comparison so that it happens before the addition: clamp `size` against the remaining length `d.size - body`, then add it to `body`. Neither sum can overflow then, assuming the loop already keeps `body` within the array, which I should confirm. For skipped chunks, the clamp puts `p` at or just past the end, so the loop stops and returns null. Tests should cover a data chunk declaring `0x7FFFFFFF` bytes, which should return the bytes up to end of file, and an oversized non-data chunk, which should return null without an exception.